The credential store's method names don't match what the methods do. readSecureValue encrypts, readValue decrypts, and removeKey drops a cached entry instead of a key. Callers in the biometric auth manager need a comment just to explain this. The methods should be renamed to say what they do, and all callers and tests should follow.

Today CredentialStore.readSecureValue calls encrypt on the SecureStore entry for the alias. readValue calls decrypt. removeKey just drops the alias from the entries cache, so the next read or write creates a fresh entry. In BiometricAuthManager, storeCustomerCredentials encrypts the user id and password through readSecureValue and needs a "despite its name" comment to warn readers. The decrypt path uses readValue, which sounds like a plain read. The reset path uses removeKey. I'm renaming these to encryptValue, decryptValue and removeEntry rather than wrapping them, because there's no reason to keep the misleading names around. The encrypt method's parameter also changes from property to value, and so does its javadoc.

This is a rename only. The alias "bioauth_key", the prefs keys and the behaviour stay the same, so values already stored still decrypt. I'm dropping the explanatory comment and keeping a short note that the encrypted form goes into the prefs. Every caller has to move to the new names, including BiometricLoginTest. There it should still confirm that the stored values are not plaintext and that decryptValue gives back "demo" and "Demo1234". Other callers of the old names probably exist elsewhere and need a search.